The menu's view model factory no longer matches the view model and interactor constructors it builds, so the module does not build. Beyond the renamed parameters, two behaviours are wrong. The vehicle image interactor receives the screen width where it should receive a fallback picture, so a vehicle without its own image shows nothing. Legal documents are requested in the device's language instead of the language the user chose in the app. The factory should build against the current constructors, show the placeholder vehicle image, and load legal documents in the user's chosen locale.

Today MBAppFamilyViewModelFactory passes named arguments that the constructors probably no longer accept: debugMode to the view model, legalDocumentsInteractor for the legal documents, appIdentifier and pushSettingsStorage to PushRegistrationInteractorImpl, and vehicleImageProvider to VehicleImageInteractorImpl. The debug flag is still derived from ApplicationInfo.FLAG_DEBUGGABLE on the installed app, and that derivation stays. Only its destination changes to allowLogOverlay, which names what the flag now controls more narrowly: whether the log overlay may appear. The values for the push interactor are unchanged, MBAppFamily.appIdentifier() and SettingsManager.pushSettingsHandler(). So those parameters only need their new names, appId and pushSettingsHandler.

The vehicle image wiring is a real behaviour fix, not a rename. The current lambda returns context.resources.displayMetrics.widthPixels, an integer that has nothing to do with the image interactor's need for a default picture. I want fallbackImageFactory to produce a bitmap by decoding R.drawable.img_vehicle_placeholder with BitmapFactory.decodeResource on the context's resources. Keeping it a lambda, rather than decoding eagerly in the factory, means the bitmap is made only when a vehicle really lacks an image. It also keeps decoding off the construction path. This needs the R import. The drawable must exist in the module's resources, which I still need to check. If the interactor wraps the result for the garage items, which decode bytes again, the PngBitmapConverter path should handle a decoded placeholder as well. That is probably fine, but it is worth a look.

For legal documents, the locale currently comes from Locale.getDefault().toLanguageTag(), the device locale. It should follow the user's in-app choice through MBAppFamily.userLocaleSettings(). I need to confirm that this returns the type the LdssoLegalDocumentsInteractor lambda now expects, because the old lambda returned a language tag string. I'm also collapsing the nested named construction of LdssoAgreementsHtmlLoader and LdssoAgreementsService into positional calls with a trailing lambda, since the parameter names there changed too. After that, the Locale import is probably unused and can go.

A test for the factory should pin down three things. It should check that create yields a view model whose allowLogOverlay matches the debuggable flag in both states. It should check that the vehicle interactor's fallback yields a non-null bitmap from the placeholder resource. And it should check that the legal interactor asks for documents using the user locale setting, not the device default, by giving the two different values.